In the trading ideas list, an idea with no symbol image sometimes shows another idea's logo when rows get recycled during scrolling. Tapping a row while it is being removed or animated out can also crash the app. Ideas without an image should show no logo, and taps on rows that are no longer in the list should do nothing.

In the bind method of TradingIdeasAdapter, the symbol image is set only when item.getSymbolImage() returns a bitmap. When it is null, the recycled view holder keeps whatever symbolImage held for its previous item, so a stale logo shows up on the wrong idea. Every bound field needs an explicit value, so in the null case I clear the image by setting a null drawable. I don't want a placeholder resource here: the wanted outcome is no logo at all. The other fields, description and price, are already set every time.

The click handler calls holder.getAdapterPosition() and passes the result straight into items.get. After the holder is detached, or while it is pending removal, that position is RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I return early in that case, before comparing against selectTradingIdeas or invoking onItemClick. Tests should check two things. First, binding an idea with no image after one that has an image leaves symbolImage empty. Second, a click on a holder whose adapter position is NO_POSITION neither invokes the callback nor throws.